The publish-events tests only check what reaches Facebook. The game also reports logins, purchases, registration, tracking start and level milestones to AppsFlyer, but nothing verifies that. A wrong, missing or duplicated AppsFlyer event would go unnoticed, and attribution data would quietly degrade. I want these tests to also confirm that each game event produces exactly the expected AppsFlyer events: no extras, nothing for levels that shouldn't report, and nothing when a purchase fails on a bad cost. The checks should hold even though AppsFlyer sends from its own thread.

Today the test class turns on Facebook SDK debug logging with the APP_EVENTS behavior, clears ShadowLog, and reads Facebook events back out of the log through `facebookEvents()`. The login, purchase and channel-event tests assert on those events and on what `GameEngine` receives. AppsFlyer is never consulted, so the tests say nothing about that integration. The fix is test-side: observe AppsFlyer the same way Facebook is observed, through its log output under Robolectric.

AppsFlyer only writes useful lines when its debug log is on, so setup needs `AppsFlyerLib.getInstance().setDebugLog(true)` next to the Facebook setup. I collect the log items under the tag "AppsFlyer_4.8.13". I keep lines that begin with "******* sendTrackingWithEvent: " or "Starting AppsFlyer Tracking". From each I strip the prefix, and everything from the first colon onward, so only the event name remains. That tag includes the SDK version, so an SDK upgrade will probably break the lookup. I accept that, because a failure there will be loud rather than silent.

The main wrinkle is threading. AppsFlyer sends from its own thread, so the events may not be logged when the trigger call returns, and their order between threads isn't guaranteed. Asserting right after the trigger would be flaky. Asserting on a fixed order would be wrong too. So I sort both the observed names and the expected names, and I wait with `idleUntil` until the two lists are exactly equal. `idleUntil` is probably already provided by the test base and should be checked. I use equality rather than "contains" on purpose. A duplicate send, or an event that should not exist, then keeps the condition false and fails the wait, instead of slipping through.

In the login test I expect only "af_login". In the purchase test I expect only "af_purchase". In the non-numeric-cost case, after the exception I assert the AppsFlyer list still has size 1, alongside the existing Facebook count of 2. That pins down that a failed parse reports nothing new to AppsFlyer. That check runs without waiting, which is acceptable since the earlier wait already settled the count at one.

For the channel-events test I rename it to say it covers AppsFlyer as well. I also add a `triggerEventLevelUp(5)` call before the existing level-6 call. The expected AppsFlyer set is "af_complete_registration", "Starting AppsFlyer Tracking" and "level_achieved_6". This shows level 5 sends nothing while level 6 does, so the milestone filter in the publish code is exercised from both sides.

The expected set holds a single "Starting AppsFlyer Tracking" although `triggerEventCompletedInit` is called twice. That probably means tracking starts once, and exact equality will catch a second start. The Facebook name list asserted just above is built from the same calls. I need to confirm the extra level-up doesn't add a Facebook event that would shift the expected names or the `get(4)` index. If it does, those expectations must be adjusted too. Nothing outside this test class needs to change.